Our GraphQL response and input adapters import Apollo's JsonWriter under the alias JsonWriter2, and every toJson override declares its writer parameter with that alias. JsonWriter2 reads like a separate type or a second writer version, when it is just Apollo's ordinary JsonWriter. That misleads readers and makes these adapters look different from Apollo's documentation and from the JsonReader import beside it. All adapters, including AutoPayStatusQuery_ResponseAdapter and the hand-written ones in app.graphql.adapter, should refer to the writer by its real name. Behaviour must not change.

Today each adapter file imports com.apollographql.apollo.api.json.JsonWriter under the alias JsonWriter2. Every toJson override then types its writer parameter as JsonWriter2. In AutoPayStatusQuery_ResponseAdapter that happens six times: for Data, MyProfile, VehicleList, CarParkAutoPayStatus, Payment and MyPaymentMean. The same pattern repeats across the hand-written adapters such as FreezeStatusAdapter, PaymentMeanStatusAdapter, PinInputAdapter and ShopSortInputAdapter2. The alias adds no meaning. It only hides that this is the standard Apollo writer, while JsonReader in the same import block is used under its plain name.

I'll drop the alias from each import and change each parameter type to JsonWriter. I'm not keeping the alias and adding a typealias or shared import instead, because that would keep the confusing name alive. Before dropping it I need to know why it was there, and the likeliest reason is a clash with another JsonWriter. Some of these files also do a wildcard import of com.apollographql.apollo.api.*. An explicit import of JsonWriter outranks a star import, and the writer sits in the json subpackage anyway, so that should be fine. I'll still grep each file for any other JsonWriter import that would become ambiguous. I'll also grep the project for remaining uses of JsonWriter2, such as local helpers or extension functions typed with it, because any I miss won't compile.

The method signatures already match Adapter.toJson, so overriding keeps working and nothing changes at runtime. The useful check is a clean compile of every module with these adapters. After that, the existing serialization tests for the auto-pay status query and the input adapters should produce the same JSON as before. No new test is needed beyond confirming that output stays byte-for-byte identical.